When the server fails to post a letter to the printing partner (for example because the partner is down), the file sender still reports success. The failure should surface instead. The file should be listed as not sent, with a message naming it and giving the reason, so users know their mail wasn't posted.

In FileSenderEngine, once the job id is obtained, the code calls serverCaller.call on LetterPosterInvoke's sendLetterToMaileva, throws the result away, and returns true. So a transport error, or a server that cannot reach the partner, still counts as sent. The server answers "OK" once the letter is handed to the printing partner. I'll keep the returned string and treat the call as failed when isOperationOk() is false or the answer isn't "OK".

Failure handling follows the earlier error paths in this method. The file goes into filesNotSent, a message goes into errorMessages, and a null goes into exceptions, then the method returns false. The message reads "Votre courrier <name> n'a pas pu être posté." and gives the reason. That reason is either the server's answer or the error code and label, depending on whether the call itself succeeded. DialogSendFileToPrint and FileSenderToPrintApi need the same check. For tests, I'd suspend the partner and assert that the failure status table shows the "n'a pas pu être posté" message for that file.